When the push configuration strings in the app resources are blank (whitespace only), push registration should stay off: no token or provider should be stored. Today nothing guards this case in the push and reminders tests. A build with unset FCM settings could then silently register or write a bogus token. We need a regression test that holds this behaviour in place.

The existing test in PushAndRemindersTest waits for the normal startup path to store a token in the push prefs, with the provider set to "fcm". That covers only the configured case. What happens when the Firebase settings read from resources are blank is left unchecked. I want a test that feeds FcmBridge.start an Application whose resources return " " for every string lookup. It then lets the Dart side run and asserts that the push prefs hold no "token" key. I probably still need to check that FcmBridge already trims or blank-checks its resource strings. If it does not, it needs a small guard, and that guard lives outside this test file.

To isolate the case, I first wait until the regular startup has written its token. Then I clear the prefs, so a leftover value from app launch cannot hide or fake the result. I wrap the real Resources by reusing its assets, display metrics and configuration and overriding only getString. Passing a bare Application subclass that overrides getResources avoids touching the global app. Dart.run(500) gives any async registration a chance to write before the assertion. The test needs imports for assertFalse, Resources and FcmBridge.